In UserInfoActivity, the two booleans that decide whether tapping the user-type row opens UserTypeListActivity and whether tapping the certification row opens RZActivity are named newState and newState1. Those names say nothing about what they gate. Anyone reading the click handler or onResume has to trace the assignments to learn what each one means. I want the fields named for what they permit, with comments updated to match, and no change in behavior. This matches the same kind of naming cleanup going on in the neighbouring activities.

Today onResume recomputes two flags from AppConfig.user, and the click handler reads them. The first, newState, is set true for a state other than "1", for type "0", and for audit state "0" or "2". It is set false only for audit state "1". When true, it allows the usertypeline tap to open UserTypeListActivity. The second, newState1, is true only when certification status is "0" and false for "1" or "2". It gates the usertypeline1 tap to RZActivity. If no branch matches, both the label and the flag keep their earlier values. Both default to false. The names newState and newState1 hide all of this. The "1" suffix in particular hints at a relation between the two flags that does not exist.

I'm renaming them to canApplyType and canCertify, because each one answers whether the user may start that flow. The obvious alternative is to replace the fields with methods that compute permission on the spot from AppConfig.user. That would change behavior, though: the fall-through case where an unexpected value keeps the previous flag would no longer hold. It would also split the label and permission logic that now sit together in onResume. A pure rename keeps the branch order and precedence exactly as they are.

The fields are private, so the click handler, onResume and the two comments that mention the old names are probably the only references, but I'll search the file to be sure. Since nothing observable changes, there is no new behavior to test. Any existing check should still confirm that audit state "1" blocks the type row and that only certification status "0" opens RZActivity.